The onShow(Activity, boolean isSingle, Bundle) helpers on the prescription, drug, disease and case input screens silently do nothing unless isSingle is true and a bundle is passed. Callers expect a navigation call to always open the screen. Extras and flags should still apply only when given.

Right now onShow builds the intent before the isSingle branch and sets CLEAR_TOP|SINGLE_TOP inside it. startActivity sits inside the nested bundle-not-null check, so it is the only path that launches anything. Calling with isSingle false, or with a null bundle, returns without navigating, and nothing tells the caller. The javadoc even records this as if it were intended. The same pattern appears in SearchDrugsActivity, SelectPrescriptionActivity, SearchDiseaseActivity, CaseInputActivity and DrugsInputActivity, so all of them need the same fix.

The smallest correct fix is to move startActivity out to the end of the method, after both conditionals. That keeps the rule that flags depend on isSingle and extras depend on the bundle, but always launches. Adding an else branch with a second start call would duplicate the launch. I also update the javadocs so they no longer describe the no-op. Tests should pin three cases: isSingle false starts the activity with no flags; isSingle true with a null bundle starts it with the flags and no extras; isSingle true with a bundle carries both.